In the date-range screen's setup, the display string built from the start date is named as if it were the end date, and the other way round, which contradicts strdate and strtodate beside it and invites someone to wire the labels wrongly later. The names should match their meaning, with nothing visible changing, and the nearby Intent boilerplate should be tidied while the code is open.

In initControls, strdate is built from the Calendar c and strtodate from mDay, mMonth and mYear. So c is the start of the range and the m-fields are the end. The formatted display strings beside them do the opposite: the one from c is called todate and the one from the m-fields is called fromdate. c's string goes to txtDate and the other goes to txttoDate. What shows on screen is consistent. Only the local names are swapped, and that is a trap for anyone who later uses todate expecting the end date. I swap the names so that fromdate is built from c and todate from the m-fields. txtDate still receives c's date and txttoDate still receives the m-fields, so the visible output does not change. I am not renaming the TextViews or reordering anything else, because that would spread the edit without any gain.

In clickEvents, both the Income branch and the Expense branch declare an Intent on one line and assign it on the next. I fold each into a single initialised declaration, which has identical behaviour. This goes with tidying elsewhere, such as dropping a redundant toString() and redundant view casts in the search adapter. No new test is needed. The existing expectation still holds: for a given c and m-date, txtDate shows c's formatted date and txttoDate shows the m-date. Either branch still starts the same list activity.